In CampaignStore, the methods that work on a single session take a parameter named localSessionRowId. Every query they run filters on the column session_local_id. The mismatch suggests the value might be a SQLite row id (_id) rather than the session's local id. That invites callers to pass the wrong identifier and makes the code harder to read next to the queries. The parameter names should match the column they feed, so the meaning is obvious at each call site and in the method signatures. Behaviour must not change.

Several methods in CampaignStore take one long that identifies a session: deleteLogs, deleteClosedSession, closeSession, getUnsentLogs, getSession and getLogs. Each one passes that long through String.valueOf into a selection on session_local_id, against either the logs or the sessions table. The parameter is called localSessionRowId in all of them, and "RowId" hints at the _id primary key. Other queries in this class do use _id, for example the campaign update keyed on campaign.getDatabaseId(). So the name points readers at the wrong column.

The problem is only the name. The SQL, the selection strings and the argument conversion are already correct and consistent. I want each parameter to read as the thing it is, the session's local id, so I'm renaming it to sessionLocalId, which mirrors session_local_id directly. I considered a more elaborate fix, such as a small wrapper type for the id or a shared constant for the selection string. Either would touch every caller and widen the change well beyond clarifying intent. A plain rename keeps the signatures' types and order the same.

In Java, parameter names are not part of the method signature. Callers of the public methods closeSession, getUnsentLogs, getSession and getLogs keep compiling unchanged, and so do callers of the private helpers. Nothing else in the project has to change for this to build. Any Javadoc or comment that mentions localSessionRowId by name would go stale, though. I'll search the project for that string in case documentation or other classes reference it.

Inside the methods I replace every use, not only the parameter declaration. That covers the String[] built for the selection args in each query, including the two-element params array in getUnsentLogs, where the log_sent value of 0 comes first and the session id second. Those positions must stay as they are, because the selection is "log_sent=? AND session_local_id=?". The comments stay put, including the one saying closed=1 leaves open sessions in place and the one about closeSession returning 0 when no session has that local id. The closeSession one already speaks of the "local id", which now matches the parameter.

There are no new edge cases, since the runtime values and queries are identical. The ordering ("_id ASC"), the cap at maxCount in getUnsentLogs, and the null and moveToFirst handling in getSession all stay the same.

Testing should just confirm that behaviour holds. Existing tests for closing sessions, fetching unsent logs, fetching logs and fetching a session by its local id should pass untouched. If coverage is thin, one useful test inserts a session whose session_local_id differs from its _id. It then checks that getSession, getLogs and closeSession resolve by session_local_id. That pins down the meaning the new name asserts.